NewHotelListActivity still reports caught exceptions through the old instance-based ErrorLogger, using both its logError and logException methods, and it resolves the promo text colour through ColorResolver. The rest of the app is moving to the static ErrorLogger2.logError and to the standard AndroidX colour lookup, so this screen keeps two legacy helpers alive for no reason. This activity should report all of its caught exceptions through ErrorLogger2 and take colours from ContextCompat. Reporting must stay gated on the Crashlytics preference and must never rethrow, and the deal-promo text must keep the same colour.

NewHotelListActivity has many try/catch blocks around analytics and UI work: CleverTap tracking for the map view, the "Hotels Scrolled" event, the hotel-click payload that fills hotelInfo and sends the GA rank event, and the permission-denied callback. Each catch checks whether Crashlytics is enabled, through appPreferences, prefs or mPref, and then builds a throwaway ErrorLogger() to call either logError or logException with a class tag, a message and the exception. The deal-promo branch sets tvPercent to R.color.manrope_black through ColorResolver.resolveColor(this, ...), in two places.

The problem is duplication rather than a crash. ErrorLogger2 is already imported and used in this file, so the activity mixes two loggers. The legacy one also has two entry points that appear to do the same job. ColorResolver probably wraps what ContextCompat.getColor already does. The neighbouring activities and the rating adapter are being moved to ErrorLogger2 and ContextCompat in the same sweep. So the goal is to get this file off ErrorLogger and ColorResolver entirely, which lets both imports go. That probably helps with retiring those helpers later, but whether anything else still uses them needs a separate look.

I'm choosing the static ErrorLogger2.logError for every site, including the ones that called logException. I'm not keeping a mix, and I'm not doing the `ErrorLogger2()` followed by a static call that HotelListActivity ends up with, because building an instance only to ignore it adds nothing. Before I fold logException into logError, I need to check that ErrorLogger2.logError accepts the same shape: a tag, a nullable message and a throwable. Several sites pass e.message, which can be null. I also want to confirm that logException and logError did not route to different Crashlytics calls in a way someone relies on, such as non-fatal versus logged message. If they differ, the unified call should match what logError did.

For colour, ContextCompat.getColor(context, id) has the same argument order as the resolveColor calls here, so the swap is direct. ContextCompat has to be imported in this file. It may already be, but I'll check and not assume. The gating conditions stay as they are: the null-checked appPreferences with isCrashlyticsEnabled, the prefs?.let blocks, and the mPref?.isCrashlyticsEnabled() == true checks. The comments promise that errors are logged only when preferences exist and Crashlytics is on, and are never rethrown. That still holds, because only the callee changes. The JSONException catch in the hotel-click path keeps its narrower type.

Once the change is in, I'll search the file for any ErrorLogger( or ColorResolver reference these hunks might miss, since either would break the build after the imports go. The other files moving in the same sweep should be compiled together. The DateRangePickerActivity hunk calls ContextCompat.getColor with the resource id first and the context second. That is the reverse of the AndroidX signature, so it needs checking, although it sits outside this file.

For tests, I'd pin down three things. When the Crashlytics preference is disabled or missing, an exception thrown inside the scroll-tracking or hotel-click analytics produces no log call and does not propagate. When it is enabled, exactly one ErrorLogger2.logError call happens, with the activity's class tag and the exception, including when e.message is null. After a promo detail with a non-empty coupon_message is bound, tvPercent's text colour equals the resolved manrope_black value.